In HomePageAdapter the four collapsible tab sections are firstSection, secondSection, shortcutGrid and fourthSection. The third one breaks the ordinal pattern the other three follow, which makes the visibility switch for tabs 1 through 4 harder to read and easy to get wrong. The parameter of showContent is also misspelled as firstVisiableItem. Please make the naming consistent so the third section reads as the third of four, and fix the misspelling. Behaviour must stay exactly the same: the same views are shown and hidden, and the same tab selection happens for every case.

The adapter keeps four section views that the tab logic toggles together. Three of them carry ordinal names: firstSection, secondSection and fourthSection. The GridView taken from R.id.gridView4 in the mylistitem_website_row2 layout is called shortcutGrid. In the method that switches on the selected tab, cases -1, 1, 2, 3 and 4 each set all four visibilities in the same order. The odd name sits in third place, and you have to stop and check which tab it belongs to. Case 3 is the one that makes it VISIBLE, so it really is the third section, and the name should say so.

The fix is a plain rename from shortcutGrid to thirdSection everywhere it appears. That covers the field declaration, the findViewById assignment, the null and size check on gridSites that builds an ItemGridAdapter, both visibility checks in the third tab's click handler, and all five switch cases. I also rename the local adapter variable to thirdSectionAdapter so it matches the view it is set on. I could instead give the other three sections descriptive names, such as naming each after its content. But the existing ordinal scheme is already used for the tab titles (tabTitle1, tabTitle2, and so on) and for the WebsitePageController.selectedTab values, so fitting the one outlier to the scheme is the smaller and more consistent change.

In showContent, the parameter firstVisiableItem becomes firstVisibleItem. It is only a parameter, so no caller depends on its name. Its uses in the comparisons against 1 and 2 change with it. The conditions themselves stay as they are: selectedTab greater than 0 and at most 2 for the first block, and greater than 2 for the second.

The field is private, so nothing outside the class can reference shortcutGrid through this adapter. Before I finish I still want to search the project for the identifier, in case another class uses the same name for something unrelated and someone expects the two to match. The resource id gridView4 stays as it is. Renaming it would mean touching the layout XML, and the id does not get in the way of reading this class. The click handler keeps calling listView.setSelection(2) and then branching on the grid's visibility, with the GONE and VISIBLE checks in the same order. So if the first branch makes the grid visible through showContent(2), the second check still sees the new state, exactly as before.

One thing to keep in mind: the field stays a GridView while the other three are LinearLayouts. Only calls a GridView supports, such as setVisibility, getVisibility and setAdapter, are made on it, so the type does not need to change with the rename.

Since the change is meant to alter no behaviour, a test should pin down that the visible state of the four sections for each selectedTab value (-1, 1, 2, 3, 4) is unchanged. Only the third section should be visible when the tab is 3, and all four should be hidden for -1. The test should also confirm that the third section's grid still gets its adapter when gridSites is non-empty and gets none when it is null or empty. Successful compilation covers the rest, because any missed reference to the old name would fail the build.